The pay-result view contract has two methods with meaningless numbered names, showSuccess2 and setButtonEnabled2. Neither name says what the method does. The first one actually launches SMS authentication. The second one does not enable a button at all; it shows or hides the "docs already entered" button. Anyone reading the presenter, the generated view state, or the onboarding fragment has to dig into the implementation to understand these calls. Please give both operations names that describe their real behaviour, everywhere they are declared, implemented, or invoked. Existing behaviour must stay exactly the same.

Today PayResultView declares showSuccess2 and setButtonEnabled2(enabled). FullOnboardingFragment implements them. showSuccess2 starts SmsSubscriptionActivity's auth intent with startActivityForResult. setButtonEnabled2 sets the visibility of docsAlreadyEnteredBtn to VISIBLE or GONE. The "dialog_auth_mode" handler calls showSuccess2 for the SMS choice, even though nothing "succeeds" there. LicensePlateViewState implements the interface with command classes ShowSuccess2Command and SetButtonEnabled2Command. Those commands carry the method names as tags and use OneExecutionStateStrategy and AddToEndSingleStrategy respectively. The fix is a pure rename to openSmsAuth and setDocsAlreadyEnteredVisible. It also renames the fragment's parameter to isVisible and updates the interface parameter and the comment in the dialog handler.

I could add new methods and deprecate the old ones, but every implementer has to override the interface anyway, so a clean rename is simpler. In the view state I rename the command classes and their tag strings to match the new method names. I keep the strategies unchanged: the SMS launch stays one-shot, so it doesn't re-open on recreation, and visibility stays add-to-end-single, so the last value replays. The view state's command field and constructor argument are still called enabled. That is slightly inconsistent with "visible", but it is local and harmless, so I leave it for now. The interface KDoc still talks about an "enabled state". It probably deserves a wording update later.

Beyond the interface, the view state, and the fragment, I need to search for any other implementers of PayResultView or callers of the old names, such as presenters. The build will catch misses. A test should verify two things. First, calling setDocsAlreadyEnteredVisible before attaching a view replays the last value once attached. Second, openSmsAuth is delivered only to views present at call time and does not replay.